The message DAO keeps two separate copies of its column mapping. One copy binds an entity's nine fields to a statement and the other reads them back from a cursor, and each has an overload that repeats the same column order by hand. Any column change has to be made twice, and a missed copy quietly misplaces data. The message bean also carries a nine-argument constructor that exists only for this reading path. Each mapping should live in one place, and save and load behaviour must stay exactly as it is.

Today the SQLiteStatement overload of `bindValues` in MsgDBInfoDao clears the bindings itself. It binds id only when it is non-null, binds title and content only when they are non-null, and binds the other long and int fields at positions 2 to 9. `readEntity(Cursor, int)` builds a MsgDBInfo through its nine-argument constructor, checking `isNull` for id, title and content. The class probably also has a `DatabaseStatement` overload of `bindValues` and a `readEntity(cursor, entity, offset)` that repeat the same columns. That duplication is what I want gone.

I will make the SQLiteStatement overload wrap the statement in greenDAO's `StandardDatabaseStatement` and pass it to the other overload. `readEntity(Cursor, int)` will create an empty MsgDBInfo and fill it through the entity-filling overload. After that, the bean's nine-argument constructor is no longer needed, so I will drop it along with the explicit empty one, leaving the implicit default constructor. I prefer delegating over keeping the constructor path because the constructor is a third spot that encodes column order. ChatRecordDao has the same shape, so I will apply the same treatment there and drop ChatRecord's constructors too.

There are a few things to confirm. The `DatabaseStatement` overload probably calls `clearBindings` and skips nulls the same way, but I still need to check that. The entity-filling `readEntity` must set every field, including a null id, so that nothing depends on constructor defaults. I also need to search for any other callers of the removed constructors. A test should insert and reload a message with a null id, a null title and a null content, and check that all nine fields come back in their correct columns. It should do the same for ChatRecord.